In the voice room header, the follow label next to the room name does nothing when tapped. Users expect it to follow the room when it reads "follow" and unfollow when it reads "followed". The server's follow state should update, and the label should change to match.

Right now the header's tvRoomFollow has no click listener in VoiceRoomFragment, and VoiceRoomViewModel has no follow action. There is an AttentionUseCase that takes a room id and a type, and a FollowType enum, so the server call exists already. I'll wire the label into onClick. The follow or unfollow choice comes from the label's current text: if it matches str_room_follow it follows, otherwise it unfollows. I could keep a separate boolean or read isFollow from the room info. The label already shows the state the user sees, though, so reading it avoids a second source of truth that could drift. The view model posts the FollowType only after a successful response, so the label never flips on a failed call. The observer then sets str_room_followed or str_room_follow. The use case also has to be cleared in onCleared.

The test enters room "2003" as a fresh user and taps the label twice. After each tap it waits until the text changes, then checks two things. The label reads followed and then follow. Calling enterRoom again returns roomInfo.isFollow as "1" and then "0". That covers both directions, and it checks the server state as well as the UI.